Several activities (BackgroundActivity, BackgroundsGalleryActivity, BorderActivity, TextureActivity, ShayariMainCategoryActivity and probably others) still call the helpers readString, isNetworkAvailable and configureHttpClient through the utility class AppUtils2. Other code in the app goes through AppUtils. Having two utility classes that expose the same helpers is confusing, and it risks the screens drifting apart in how they read cached meta data, check for a network and set up their HTTP clients. These screens should use the single AppUtils class, with no change in how they behave.

Right now BackgroundActivity imports AppUtils2 and uses it in three places. loadMetaData reads the "meta_data" preference with an empty default. downloadCategory calls isNetworkAvailable before it builds the request, then configures the fresh AsyncHttpClient(true, 80, 443) with configureHttpClient before posting to the directory URL. The sibling activities follow the same pattern. ShayariMainCategoryActivity also reads "my_shayari_category_data" through AppUtils2. The need here is consolidation, not a bug fix. Every caller should depend on one utility class so there is one place to maintain.

I plan to swap the import and the call sites to AppUtils and leave the arguments exactly as they are. I could keep AppUtils2 as a thin forwarder, but that leaves the duplication alive and adds nothing, so I redirect callers directly. First I need to confirm that AppUtils has readString(Context, String, String), isNetworkAvailable(Context) and configureHttpClient(Context, AsyncHttpClient, boolean) with matching signatures and semantics. If any of them is missing or behaves differently, that has to be settled before the switch. One thing to check is whether readString on AppUtils reads the same preferences file, because the callers rely on an empty or missing value leaving the categories empty. Another is whether configureHttpClient applies the same headers and timeouts.

The same change has to happen in every file that imports AppUtils2. After that I need a project-wide search for any remaining references, and then I can decide whether AppUtils2 can be deleted. A test should pin down three things: cached "meta_data" still loads categories, a missing value still leads to the finish path, and a category download with the network available still issues the request with the client configured as before.